When editing an existing client in the add/edit client screen, the status field always resets to 流通, even if the client already has another status. A client's existing status should be kept and shown. Only a client with no status should default to 流通.

Right now, after initInfo fills the form from the passed-in client, the setup code unconditionally assigns mClientSource.clientStatus = "流通" and sets clientStatue's text to 流通. That overwrites whatever status initInfo loaded. Saving without touching the field therefore silently changes the client's status. The default was probably meant to satisfy the required-field check for 状态 on new clients, and it also fires on edits.

I'll guard the default with TextUtils.isEmpty(mClientSource.clientStatus). That way only an empty or null status gets 流通. I'm leaving it here instead of moving it into initInfo, because this spot runs for both the new and the edit paths. I also need to update the comment above it. I'm assuming initInfo already writes the passed status into clientStatue, and that still needs a look, since otherwise the field would show blank. Tests should cover three cases: a client with a non-流通 status keeps it in the model and the view, a client with no status shows 流通, and a brand-new client still passes the required check.